The JAZN editor panels, LoginModuleOptionsPanel among them, look up their UI strings from JaznArb using bare integer literals such as 43 through 48. The numbers say nothing about which label, column header, field or dialog title they fetch. That makes the panels hard to read and review, and it makes them easy to break when the resource bundle is reordered. Every lookup should instead name the string it means. What appears on screen must not change.

Right now LoginModuleOptionsPanel passes raw numbers to JaznArb.getString. 43 is the table label given to the TablePanel super constructor, 44 and 45 are the two column names in getTableColumnName, 46 and 47 are the labels for the watched name field and the plain value field in Details, and 48 is the create-dialog title. The other JAZN panels, such as GrantPermissionsPanel, GrantPrincipalsPanel, AppRolesPanel, AppRoleGeneralPanel and NameDescriptionMapPanel, do the same thing with their own ranges. The problem is readability and fragility: a wrong index just shows the wrong text, and nothing flags it.

I'm replacing each literal with a named constant on JaznArb, following a PANEL_PURPOSE pattern. Here that gives LOGIN_MODULE_OPTIONS_PANEL_TABLE_LABEL, NAME_COLUMN, VALUE_COLUMN, NAME_FIELD, VALUE_FIELD and CREATE_TITLE. I prefer this to a local set of constants per panel, because the bundle ordering lives in JaznArb and the names belong next to it. Each constant has to map to exactly the index it replaces, 43 through 48 for this panel, or the visible text will shift. JaznArb gets the constant declarations in the same pass as the other panels.

Behaviour should not change. The "????" fallback for out-of-range columns stays as it is, and so do the help ID and the choice of watched versus labeled field. A sensible test checks that each new constant resolves to the same string that the old numeric lookup returned. A broader check would confirm that no getString call in these panels still takes a bare integer.